The interstitial ad code hands its SDK-start, ad-load and show callbacks to a class called DateTimeParser in app.util. The name says nothing about what the class does, and its package is unrelated to ads. Anyone reading the ad flow is misled. The class should carry a name that describes its role and sit with the ad code, with no change in behaviour.

Today InterstitialAds passes new DateTimeParser(16) to AdSdkStarter.start and new DateTimeParser(17) to loadFullScreenVideoAd. It sets new DateTimeParser(18) as the full-screen video interaction listener before showing. The class implements SdkStartCallback, FullScreenVideoLoadListener and FullScreenVideoInteractionListener, and its kind field selects the behaviour. Its own comment describes 17 as the load answer and 18 as the show. It does no date or time parsing at all, so the name is unclear and actively misleading. It also sits in app.util while importing app.ads.InterstitialAds, which ties the ad package and the util package to each other.

I'll rename it InterstitialAdCallbacks and move it into app.ads. Its import of InterstitialAds then becomes unneeded, and InterstitialAds loses its import of app.util.DateTimeParser. I am keeping the single kind-dispatching class rather than splitting it into three listeners. That keeps this a pure rename with identical runtime behaviour, and a split can come later. Separately, the ServiceProvider import changes from db to api. I still need to check that api.ServiceProvider offers everything this file uses. I should also search the rest of the project for other uses of DateTimeParser, such as other ad types, and for kind values other than 16–18, so nothing is left pointing at the old class. A test only needs to confirm that compilation succeeds and that loading and showing an interstitial behave as before.